The two id lookups on SocialMediaPrefs have swapped names: the one that returns a topic is called findGroupById, and the one that returns a group is called findTopicById. Every caller therefore reads as if it resolves the wrong name. The names should match what each lookup returns, and the resolved names must not change.

Today findGroupById walks the topic tree and returns a SocialMediaTopic. findTopicById returns a TopicGroupModel. The topic-model builders in this file (toTopicModels) and in the stream mapping (toStreamFeedModel) pass a topic's own id to findGroupById and each entry of group_ids or group_keywords to findTopicById. By return type these calls are right, but they read as crossed. That invites someone to "fix" the call sites and really break the names. The cause is the method names, not the callers. So I rename the two methods to match their return types, update their comments, and swap each call site along with them. Flipping only the calls would change behaviour, and editing only the comments would leave the trap in place.

Both mappers have to change in the same step, and other callers of these methods probably exist and still need a look. The fallbacks stay as they are. A missing match still falls back to the raw id, and invalid JSON still yields an empty list. A test should pin down that, for JSON with group_ids, the outer TopicModel takes its name from the topic lookup and each child takes its name from the group lookup. It should also check that unknown ids come back as the raw id.